The portal's preferences service returns commercial preferences as a bare JSON array. The parser only reads them when they sit inside a full registration response, so callers cannot parse that array directly. The parser should also accept the bare list, with a null list giving an empty result.

Today UtilParser's parserPreferenciasComerciales takes a UEResponse and reads preferences from it, probably through data → datosAdicionales → preferenciasComerciales, since UEResponse exposes getDatosAdicionales as data's "datosAdicionales". The preferences service gives only the array. I don't want to duplicate the parsing logic and risk the two drifting apart. So I add an overload taking a JSONArray. It builds a UEResponse whose data holds datosAdicionales.preferenciasComerciales set to that array, then delegates to the existing parser. If building the JSON throws JSONException, I log it under "UERegistro" and still delegate, as the other parsers here do.

The null case needs care. JSONObject.put with a null value removes the key, so preferenciasComerciales is simply absent. I still need to confirm that the existing parser returns an empty list, not null, when that key is missing. A test should check three things: a populated array parses the same as the equivalent full response, an empty array gives an empty list, and null gives an empty list.